The audio-only toggle shows one control while audio-only mode is on and another while it is off. Both go through an opaque helper, `e0_2.b`, called with positional nulls and packed flag integers. Nobody reading the code can tell that this is an animated show/hide. The toggle should keep its behavior but use the standard, readable Compose visibility API, so it can be maintained.

In `audioOnlyToggle`, two content holders are built from `AudioOnlyToggleContent`: one with kind 0 and one with kind 1. Each gets `onAudioOnly` as its `onToggle`. Each is then passed to `e0_2.b` along with a visibility boolean, four nulls, a remembered composable lambda, the composer, a changed mask and a defaults mask of 30. The first call is driven by `audioOnly` and forwards `changed1 and 14 or 196608`. The second is driven by `audioOnly.not()` and passes `196608`. The related call sites elsewhere are being moved to `AnimatedVisibility`. From that, `e0_2.b` is probably the non-scoped overload with default modifier, enter, exit and label, since every optional slot is null here.

I plan to call `AnimatedVisibility` with just `visible` and `content` as named arguments. The defaults then cover what the nulls and the defaults mask did before, and the compiler computes the changed flags itself. Hand-copying `changed1 and 14` or `196608` would be fragile, so I won't. I keep the existing `rememberComposableLambda` keys (-643298646 and 2064804435) so that group identity stays stable. I import `androidx.compose.animation.AnimatedVisibility` in place of `t.e0_2`.

A test should flip `audioOnly` and assert that exactly one of the two contents is shown after the transition settles. Tapping either one should call `onAudioOnly`.